The request class under the Volley toolbox package that analytics and asset loading use to fetch raw response streams goes by the unclear single-letter name `m`. Readers can't tell what it is. It should carry a descriptive name that says what the request does. Call sites should keep working the same way.

Right now the analytics code builds queued, non-sync events as `new m(requestUrl, LogSuccessListener, LogErrorListener)` and hands them to Volley asynchronously. The asset loader does the same with `new m(url, handler, handler)` before adding the request to its queue. The name `m` tells a reader nothing about what the request returns. The request probably delivers the response body as an `InputStream` to its listener, so `InputStreamRequest` is the clear choice. I'll keep it in the same `com.android.volley.toolbox` package so only the import line and the type name change at each call site. The constructor arguments and the URL, success listener, error listener order stay as they are.

The class file itself has to be renamed too, along with every other reference. I still need to search the project for remaining uses of `toolbox.m`, including any shrinker or keep rules that name it. This is a pure rename with no behavior change, so the existing request flow should work as before. A compile of the whole project is the main check. Beyond that, a test that a queued analytics event still reaches its success listener through the renamed request would confirm the wiring.